The pay2acct message tests only check that messages round-trip and that incomplete XML is rejected. Nothing checks that the marshaller each root message class's binding hands out treats that class's mapping as its own. If the bindings are wired wrong, that could go unnoticed. I want a test in the pay2acct suite that fails when any of the six root classes gets a marshaller that doesn't own its mapping.

Right now the pay2acct tests build apply, query and api-pki requests and responses. They check them with assertRoundTrip and with assertRejected on XML that has a required element stripped out, such as "time" or "signed-data". None of that looks at which marshaller JiBX picks for a root class. A marshaller inherited from a shared base mapping could still round-trip fine while not counting the concrete class as its own. The shared RoundTrip helper is getting a varargs check. For each root class it gets the class's binding factory from BindingDirectory, creates a marshalling context, looks up the marshaller by class name, and asserts isExtension on that same name, using the class name as the failure message.

Using the shared helper, not inline BindingDirectory calls in this test, keeps pay2acct consistent with pay2bank, which gets the same test. I'll list all six roots: Pay2acctApplyRequest, Pay2acctApplyResponse, Pay2acctQueryRequest, Pay2acctQueryResponse, Pay2acctApiPkiRequest and Pay2acctApiPkiResponse. The new test needs only the static import of assertMarshallersOwnTheirMappings. The existing round-trip and rejection tests stay as they are.